In ResultPoster, the ResultHandler field is called productCache, and invoke copies it into a local named cache. It is not a cache, it is the handler that receives the posted article result. The names should say what the object is, so nobody mistakes it for cached product data.

ResultPoster holds an AppState.GraphBuilder context and a ResultHandler. Its invoke casts the argument to ArticleResponse and makes a new main-looper Handler on each call. It posts a ResultRunnable built from the response, the context, the handler and the constant 1, then returns Unit.INSTANCE. The ResultHandler is stored as productCache, taken in the constructor under that name, and copied into a local called cache. Nothing in this class reads or stores product data. The object is only passed on to ResultRunnable, which probably calls it back, so "callback" fits best. A more specific name would guess at what ResultHandler does.

The rename touches the field, the constructor parameter and the local in invoke. Because the field is public, any code that reads productCache directly also needs a look. Behaviour stays the same: the same values go to ResultRunnable in the same order. A test only needs to confirm that invoke still returns Unit and posts exactly one ResultRunnable carrying the given handler.